The live wallpaper service no longer builds. It refers to a density helper, an animation composition loader and result type that the project does not provide, and it calls methods on the Lottie drawable under names that do not resolve. Because of this, the floating coin ball cannot be drawn or dragged, a tap cannot open the animation screen, and the looping Lottie animation cannot play. It also cannot be covered by tests. The service should compile against the libraries the app already uses and keep its current on-screen behaviour.

The engine sizes everything in dp through `DensityUtils.dp2px`. That covers the 52dp ball square placed 200dp up from the bottom, the 5dp jitter threshold for a drag, the 100dp bottom clamp, the text size and offset for the balance, the 55/80dp translate and the 260×359dp bounds for the animation, the bitmap's target density and the static `hitPadding`. `startAnimation` builds a `LottieDrawable` and calls methods like `o0o0OOoo`, `oOO0oOoo` and `oooOOo00`, whose meaning is unclear. It loads its composition through `CompositionLoader.load`, which returns a `LoadResult<AnimationComposition>`. None of these resolve against what the project depends on, so the file fails at compile time before any behaviour matters.

Working out which real calls were meant is mostly a matter of reading the sequence. The flag set before the callback is merge-path support. The string passed next is an image assets folder. Then come the composition, an infinite repeat count and an update listener that redraws the surface. On release there is a cancel followed by removal of all update listeners. I'll call those by their Lottie names, in the same order, and change nothing else. For loading I'll use `LottieCompositionFactory.fromAssetSync`, which returns a `LottieResult<LottieComposition>`. `startAnimation` draws right after setting the composition, the repeat count and the update listener, and calls `getValue()` inline, so a synchronous load keeps the existing flow. The async factory with a listener would also work, but it would move the first draw later and change the timing on the surface. I don't want that in a fix whose purpose is to make the file build.

For dp conversion, the file already uses blankj's `ScreenUtils`, `LogUtils` and `ThreadUtils`. `SizeUtils.dp2px` comes from that same library, so I'll switch to it rather than keep a separate helper around. Every dp value stays the same, so the ball's geometry, the drag thresholds and the offset for the animation screen don't change. The analytics call on tap becomes `AnalyticsLogger.log`. That is probably the name the logger actually exposes, but I still need to check it.

A few edge cases are worth checking. `hitPadding` is a static field, and it now calls `SizeUtils.dp2px` when the class loads. That probably needs the blankj app context to be available by then, which matters in a test harness. `fromAssetSync` can return a result with a null value if the asset is missing, and it's worth checking what `setComposition` does with that. Release happens in both `releaseAnimation` and `surfaceDestroyed`, and both null the drawable after cancelling. Calling release twice is therefore harmless.

Other pieces have to exist for this to link and run. The tap launches `WallpaperAnimActivity` with a float extra. That activity should read the extra as the coin's starting Y and animate the coin to the centre. The service also relies on `WallpaperBitmapProvider` for `init` and `getWallpaperBitmap`, so a real provider is needed: a screen-sized copy of the system wallpaper that falls back to the built-in drawable when reading it isn't allowed.

A Robolectric test should attach an engine through the service binder, the way the system does, and drive touches. It should check several things. A tap on the ball with no movement starts the animation activity with `FLAG_ACTIVITY_NEW_TASK` and an extra equal to the ball's centerY minus 52dp. A move smaller than 5dp still counts as a tap. Dragging far down clamps the ball's top to the screen height minus 100dp, and the other clamp sets it to a third of the screen height. A preview engine skips the provider's `init`.